The end-to-end tests that drive the game by key presses each carry their own private helpers for the same steps: picking a menu item, waiting until a menu accepts keys, opening a puzzle, finding every word, waiting for a puzzle state and walking back to the main menu. The copies already differ in how they pick items, how long they wait and how far back they walk, so a fix to one does not reach the others. The saved-progress test should drive the game through the same shared steps as the play and sound tests, with its assertions unchanged.

Right now the saved-progress test defines its own choose and waitForKeys. Its choose waits for the menu's keys, then presses -2 up to 6 times until the selected item's action matches the wanted label, and passes -1 to mean "take whatever is selected". Its waitForKeys waits for the menu and then for menuManager.repeatDelay and GameState.delayTicks to drop to zero, because menu 20 holds keys back after a choice. The sound test has a different choose that moves by item index with -1, plus its own waitForOptions. The play test has its own waitState, openPuzzle and an @After that returns to the main menu. These are three dialects of one driver.

GameDriver is the natural home: it already owns start, press, waitUntil and waitForMenu, and it is gaining waitForKeys, choose by action label, pressToMenu, waitState, openPuzzle, pickWordEnds, toPuzzleList and backToMainMenu. I prefer the action-label form of choose over the sound test's index form, because labels survive reordering of menu items and the saved-progress test already depends on them (99 for options, 79 for the scores screen, 8 and 40 on the way to the puzzle list).

In play(), the sequence from the main menu through menus 0, 2, 3, 4 and 5 and then the wait for screenType 2 and state 3 becomes openPuzzle(0). The word loop that writes initialLevel, initialStep, cursorX and cursorY straight from board.wordCoords and presses select until firstSelected flips or pathId changes becomes pickWordEnds(0); the sound test calls it with 2 after picking the first end itself, so the argument is probably the index in wordCoords to start from. The wait for state 6 becomes waitState(6), and each press of -7 followed by a menu wait becomes pressToMenu. The restart test's walk to menu 4 becomes toPuzzleList(0), and the cleanup's unbounded loop of waitForKeys plus -7 becomes backToMainMenu.

The edge cases sit in the shared helpers, and I need to check them rather than assume. The old play() chose an item on menu 5 unconditionally, while the sound test only pressed there if menu 5 was showing; openPuzzle has to cope with both, or this test could hang or skip the how-to-play screen. The old puzzle wait allowed 20000 ms; the sound test's allowed 10000; the shared waitState should stay generous enough for a slow headless run. The old cleanup loop had no bound while the play test's had 6 steps and also handled being inside a puzzle; the shared backToMainMenu should keep both properties. The cleanup still calls toMainMenu first when the current screen is 0, and I leave that alone.

The other callers move too: the sound test drops its choose, waitForOptions, waitForState and solve, and the play test extends a common base that starts the game once and returns to the main menu after each test. Lambdas replace the anonymous Condition classes in GameDriver while I am there.

What the tests should still pin down is unchanged: the first run prints its score, the restart reads back the same totalScore, one solved puzzle in mode 0 and the saved average, the cursor sits on puzzle 2, and clearing progress leaves modeScores at zero. I will run the saved-progress, sound and play tests together to confirm that the shared helpers drive all three the way the private copies did.